The test for job 34, relaying a sent voice message from the outbox to another friend, builds its outbox entry through a separate helper. That helper takes a state argument for sent or failed, but this test is probably its only caller and always passes "sent". A reader has to jump away from the scenario to see what the outbox holds, and the unused "failed" option suggests coverage that does not exist. The test should set up its own sent message inline, and its behaviour should not change.

Today `outboxVoice(me, friend, state)` writes a small fake recording named after the state into `BedFriendRecordActivity.friendSprsRecordDir`. It then builds an `S_VoiceMessage` with the sender, the target `toFmId`, type 1, the given state, the file path, a duration of 5, and `receiveDate` and `uploadTime` set to the current time, and stores it with `VoiceMessageDao`. Its comment says 1 means sent and 2 means failed. `relaySentVoiceToAnotherFriend` calls it with state 1, and I need to confirm that no other test in the class calls it, because the helper is going away.

I am moving that setup into the test body with state fixed at 1 and naming the local `sent`, so the fixture reads as part of the scenario. The file name stays "1.mp3", and the content bytes and every message field stay as they are now. The stored row should therefore be identical and the rest of the test should behave as before. I considered keeping the helper and only dropping the state parameter. With one caller, though, a named helper still hides the fixture. It also implies the failed-message case is used somewhere, which it is not. If a failed-outbox test appears later, it can build its own row or the helper can return then.

The test should still pin down the same things: a sent message to the first friend is listed in `BedFriendVoiceMessageListActivity`, clicking `tv_guid2` leads into the relay flow, and the message reaches the second friend on the chosen day. Nothing outside this test class should need to change for this.